The small helper classes in core, the common utilities and the file utilities, still put every opening brace on its own line, while the code around them puts braces on the same line. They also carry defensive fallbacks that make simple code harder to read. Please bring these helpers in line with the project's brace style and trim checks that cannot come into play, without changing behaviour. That covers connectivity checks, the no-internet toast, RSS parsing, file sizes and MIME types. This keeps the helpers easy to review and makes future diffs about logic, not layout.

Right now CommonUtils and FileUtils use a brace-on-the-next-line layout for every class, method, if, for, try and catch. Most of their length is that layout. The logic itself is small: isInternetAvailable asks the ConnectivityManager for the active NetworkInfo. parseRssFeed opens the URL, parses it with a namespace-aware DocumentBuilderFactory, and walks the "item" elements. childText and thumbnail pick out child elements by name. getMimeType falls back to the text after the last dot when MimeTypeMap returns nothing.

Beyond layout, two places carry guards I want to look at again. isInternetAvailable treats a null ConnectivityManager as "no network". In childText and thumbnail, the element name is taken from getLocalName, falling back to getNodeName when the local name is null. The factory is always set namespace-aware before parsing, so every element that comes out of parse should have a non-null local name. That fallback is probably never reached, and it makes both conditions long and hard to scan. For the connectivity service I'm relying on the platform handing back the system service. I should still check the other callers of isInternetAvailable, and check how the tests stub connectivity, before dropping that branch.

I could stop at reformatting and keep the fallbacks for peace of mind. But they suggest to a reader that a non-namespace-aware parse is possible here, and it isn't: the factory setup sits a few lines above. Comparing getLocalName directly says what the code relies on. If a null local name ever did appear, name.equals in thumbnail would throw. That would happen inside parseRssFeed's try block, where the catch prints the stack trace and returns whatever items were collected so far. It does not crash. childText compares in the other direction, name.equals(child.getLocalName()), so a null there just fails the match.

Edge cases to keep intact: the thumbnail rule still accepts "thumbnail" and "content" elements by local name, and accepts "enclosure" only when its type attribute starts with "image". It skips an element whose url attribute is empty. nonNull still maps null to an empty string and trims. getMimeType still handles a filename without a dot by using an empty extension. FileUtils.fileSizeString must keep returning exactly "0 " plus the KB string for zero or negative sizes, since settings compares against it. Its KB/MB/GB thresholds at 1024 and 1024*1024 stay as they are. fileToBytesArray keeps its read loop that stops on a negative count.

Other code moves with this. The test helpers that sign a user in, open home, tap a tile of a given type, wait for and confirm a MaterialDialog, and handle the network are moving out of the tasks package's test base into AppTestBase. That way tests of these utilities and of other packages can use them. AppTestBase picks up the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports along with those helpers, and TasksTestBase drops its now-unused imports and narrows its doc comment to dialogs, the file picker and viewed files. I still need to check that nothing else in that package referenced the removed private network field.

Tests should pin down behaviour, not layout. isInternetAvailable should return true with a connected shadow network and false when the active network is absent or disconnected. parseRssFeed, given a small RSS 2.0 document with a channel image, a media:thumbnail, and an image enclosure, should return the right title, link, thumbnail and icon link for each item. It should return an empty list for an unreachable URL. fileSizeString should return "0 " plus KB at zero, and getMimeType should work for names where MimeTypeMap finds no extension.